The local-center lookup and the context-switch entry points now live behind a single switcher abstraction. The found-device callback still calls the old event helper and reads the old state field. It needs to use the same source as the service, so both agree on whether a center is online.

Right now `LocalCenterFoundCallback.invoke` gets its `LocalCenterInfo` from `DeviceEventHelper.localCenterOf(device)` and compares `state` against `NetworkState.ONLINE`. Only then, and only when `remoteUrl` is non-empty, does it fire the tunnel wake-up request. The service side is moving onto `ContextSwitcher`. `getRoot()` is typed as that, and switching, cancelling and port-status updates go through it. If the callback keeps reading from the old helper, it risks judging online-ness from a different source than the switcher the service drives. So I point the lookup at `ContextSwitcher.localCenterOf` and read the `snapshot` field, which is what `LocalCenterInfo` exposes for network state under this API.

The rest of the flow stays as it is. The empty-URL guard and the rule that the wake-up result is only logged and never blocks the auth are both unchanged. I still need to check whether anything else calls `DeviceEventHelper.localCenterOf` or reads `LocalCenterInfo.state`. A test should pin three cases. An online center with a URL triggers the wake-up. An online center with an empty URL does not. An offline center skips it but still runs the auth.